The batch group detail screen needs its view model supplied by the same Dagger-backed factory that the other batches screens already use. Today it cannot be obtained that way, so the screen cannot get a view model with its repositories injected the way its sibling screens do.

Right now the ViewModelModule in com.quadator.platformbatches.di multibinds BatchesGroupViewModel, BatchesTabViewModel and EnrollmentViewModel into the ViewModel map using ViewModelKey. BatchGroupDetailViewModel has no entry there. Its constructor, which takes Application, CommonRepository, UserRepository and more, also lacks @Inject, so Dagger cannot build it. A factory that reads the map would probably fail for this class.

I'll fix both sides. I'll mark the constructor with @Inject so Dagger can construct it, then add an abstract @Binds @IntoMap binding keyed by BatchGroupDetailViewModel::class, in the same style as the existing entries. That beats writing a hand-made factory for this one screen.

Every constructor dependency, including BatchGroupRepository, must be resolvable in this component's graph. That still needs a look, because the graph won't compile otherwise. Any screen that currently builds this view model by hand should probably move to the injected factory. A test should show that the factory returns a BatchGroupDetailViewModel for that class key.